The share button on web news tabs never appears for normal pages. Sharing is gated on the tab's nav_parameter parsing as a non-zero number, but that field holds a page address, which never parses, so the check falls back to 0. Sharing should be offered whenever the tab has a page address.

In onRightOneClick, the share path runs only when ViewUtils.getInt(getTab().nav_parameter, 0) is non-zero. For a web tab, nav_parameter is the page address. A URL string almost never parses as an int, so getInt returns the default 0 and the click does nothing. The intent was "there is something to share", not "the address is a number". So I'll replace the check with !TextUtils.isEmpty(nav_parameter). The title fallback to share_default_title_link stays as it is.

I considered keeping getInt with some other default, but that still treats an address as a number, which is wrong. The same confusion appears in NewsDetailWebActivity, where showShareIcon parses the page URL. There the check should also become article.support_share plus a non-empty URL. The channel and local-number activities parse the whole data string. They really want the link's "share" parameter, read through JumpUtils.getString and then parsed with getInt. Tests should check that a tab with a real URL nav_parameter triggers sharing, and that a null or empty one does not.